Editing a CBZ comic's details in the notes screen's info dialog does not come back fully. The comic reader reads only the title and writer from ComicInfo.xml. It should also read the series and number, genre, language, publisher and summary. Then the edited genre and description show up for comics the way they do for FB2 and PDF books.

Today ComicBookFormat builds its BookMetadata from ComicInfo.xml using only the Title and Writer elements, and leaves every other field null apart from the page count and the final 15359. The comment there says the metadata edit writes ComicInfo.xml, so a saved genre or summary is probably in the file but never read back. I'll read Series, Number (parsed with StringUtils2.toIntOrNull, so a non-numeric value gives null and not an exception), Genre, LanguageISO, Publisher and Summary into the matching constructor slots. That is better than adding a separate reader, since comicInfo already pulls single elements out of the XML. RAR and TIFF/image books have no zip, so their xml is empty and these fields stay null.

In FormatJobsTest, job 22's loop currently covers an FB2, a PDF and an EPUB. I'll add a small CBZ built with zip and one 8×8 PNG. The same edit should then round-trip title, author, description and genre through the file and onto the shelf.